The interface for per-stream audio playback is named FrameSink, but its implementations, such as JitterBuffer and the replay clip, produce frames that AudioDecoder pulls through nextFrame. They do not consume frames. The misleading name confuses anyone reading TalkManager or the decoder. It should be renamed to reflect that it is a source of frames, with no change in behaviour.

The playback path treats each stream as something it reads from. AudioDecoder.fillBuffers takes currentStream, or pendingReplay when it is set, or asks the owner for the next stream due. It then calls nextFrame with now, the buffered level and the shared scratch, and treats result 3 as end of stream. TalkManager holds these objects to close them when a talk starts or a replay begins. It also inspects them in onPlaybackDone and onStreamDone, for example checking instanceof JitterBuffer. Everything the interface does is supply frames, so calling it FrameSink reads backwards. I am renaming the type itself instead of adding a second interface or an alias, because two names for one concept would only add confusion.

The rename touches the interface declaration, JitterBuffer's implements clause and AudioDecoder's currentStream field. It also covers the locals in fillBuffers and finish, the class comment, and every local and parameter in TalkManager, including onStreamDone's parameter type. The parameter name sink in onStreamDone could be renamed too, but it is harmless. Remaining references, probably in the replay clip class and in pendingReplay's declaration, still need a look so the build stays consistent. No test logic should change. The existing playback and replay tests should still pass unchanged.